The data binding classes use raw integer literals for view IDs and layout resources, such as the child fragment container ID and the page item layout. These break or point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to the resources symbolically so they stay correct across builds.

Right now ListItemsContainerBinding registers its bound view at index 2 in sViews under the literal 2132083062. It also passes 2131034214 to BindingAdapters.setItems as the item layout whenever the dirty flags touch bits 0x7. Nothing ties those numbers to the resources they mean. I take them to be the fragmentContainerChild ID and the item_page layout. If the R class is regenerated with different values, the view lookup and the RecyclerView item inflation silently hit the wrong resource, or none. I'll import the app's R class and use R.id.fragmentContainerChild and R.layout.item_page instead of hard-coding fresh numbers.

The same pattern runs through the sibling bindings. FeedWithTopBinding and FeedWithAppBarBinding need their include layouts and sViews entries converted the same way, and other bindings probably do too, so I'll sweep for remaining numeric literals. A test should inflate the container layout, confirm the child container view is bound, and check that setItems inflates item_page rows.